On the newest-works screen, a pull to refresh leaves the spinner turning forever. The screen makes no request on refresh, so nothing ever turns the spinner off, and the user sees a refresh that never finishes. A pull should leave the spinner stopped at once, and a test should guard this.

Right now HomeNewActivity.onRefresh calls refreshLayout.setRefreshing(true) and then sets page back to 1. No request is issued from there, so no later callback sets refreshing back to false, and the spinner stays stuck. Calling setRefreshing(true) is also pointless, since the SwipeRefreshLayout already shows the spinner during a user pull. The smallest honest fix is to call setRefreshing(false) in onRefresh and say in a comment that no request is made. I keep the page = 1 reset so the next page-1 result still replaces the list. Adding a real reload would be a larger change, and other lists handle that through their own request paths.

In HomeListsTest I build HomeNewActivity with Robolectric and look up the srl_voice_show layout. I set refreshing to true to stand in for a pull, call onRefresh directly, and assert that isRefreshing() is false. This needs assertFalse and SwipeRefreshLayout imports. The test pins only the spinner state and says nothing about paging.